In the diet day list, tapping day index 5 opens a different detail screen (diet_detail) from every other day, which all open Arab_diet_detail. All days should open the same detail screen and show their own menu from the diet_menus array. The one-off screen makes day 5 behave inconsistently with the rest, so it should go.

Right now the click handler in Diet_menu_days has a branch for `days[5]` that builds an Intent for diet_detail.class, while the other branches target Arab_diet_detail. All of them pass the day index under the "daysnumebr" extra. The test encodes that split twice: the click check expects diet_detail only when day is 5, and `menuShown` takes a screen class so it can build diet_detail for day 6. Since diet_detail looks like a subclass of Arab_diet_detail and gains nothing, I want to point day 5 at Arab_diet_detail and drop the explanatory comment. I'll keep the existing "daysnumebr" extra and value 5. Whether diet_detail can be deleted, along with its manifest entry, still needs a look at the rest of the project.

The test should then check that every day launches Arab_diet_detail with its own index in "daysnumebr". It should also check that the detail screen shows `menus[day]` in R.id.menu for sample days, including 6, which was previously built through the subclass. `menuShown` no longer needs the class parameter.